In the onboarding profile-photo step, three things go wrong. If the picked file's path isn't recognised as an image, the screen still sets and uploads whatever image was picked before. When a failed upload happens after the fragment is detached, the progress dialog stays on screen. The photo-source bottom sheet can also outlive the view. Each case should fail cleanly: ignore a bad pick, always close the progress dialog, and close the sheet with the view.

Today the pick handler checks the resolved path with a substring match for extensions like ".jpg" and ".png" and only calls copyImageToCache when that matches. On a mismatch it still falls through to onBoardingActivity?.setProfileImage(imageFile) and uploadProfileImage(). imageFile then still holds the previous selection, or nothing, so a rejected pick quietly re-uploads stale data. I'll return early in the else branch so the pick is ignored. The existing comment describes the fall-through, so it needs updating too. Whether the user should see a message for a rejected pick is a separate question.

In the upload error path, dismissProgressBarDialog() comes after requireContext() inside the try. Once the fragment is detached, requireContext throws, the catch swallows it, and the dialog never closes. Calling dismiss first fixes that without restructuring the try/catch, and the toast can still fail silently.

In onDestroyView, the bottomSheetDialog reference is nulled but the dialog is never dismissed, so a showing sheet can leak or linger. I'll dismiss it before nulling.

Tests should check three things. A non-image path must not call setProfileImage or the upload. An upload error after detach must still dismiss the progress dialog. Destroying the view must dismiss a visible bottom sheet.